The room-activity creation screen, like many others in the app, calls its helpers through names such as c0_2, d0_2, g_2, q0.a_2 and q0.b_2. Nobody can tell from these names what the code does. Checking whether a field is empty, reading a colour resource, posting work to the UI thread and opening the time or duration picker all look alike. This makes every review and bug hunt slower. These call sites should use descriptive names for the string, colour and thread helpers and the two picker builders. Behaviour should not change.

At the moment this activity checks that bannerUrl, the trimmed theme and the trimmed description are filled in by calling c0_2.d on each. If the check fails it shows the matching toast and stops. It gets colours with g_2.a, builds the start-time picker with b_2 and the duration picker with a_2, and moves the post-upload work onto the UI thread with d0_2.e. The logic is fine. The problem is only that these names say nothing. A reader has to work out from context that c0_2.d is an emptiness test and that b_2 takes a date callback.

My fix is to point each call at the same helper under a name that describes it. The string helper becomes StringUtils, with isEmpty for the check. The colour helper becomes ColorUtils with getColor. The thread helper becomes ThreadUtils with runOnUiThread. The picker builders become TimePickerBuilder and OptionsPickerBuilder. I considered adding small local wrappers, such as an isBlank helper in the activity. That would leave the opaque names in the imports and would repeat the same fix in every screen. Using the descriptive class names directly at each call site is the plain route, and it keeps the call shapes exactly as they are.

I am deliberately leaving the chained setters on the duration picker alone: .e, .d, .n, .m, .j, .i, .h, .k, .g, .f and .c. Renaming them means knowing what each one configures. That is a separate step, and guessing here would risk swapping one colour or size for another. I will only change the colour arguments inside that chain to ColorUtils.getColor. The lambda arities stay the same: date and view for the time picker, and three options plus a view for the duration picker. The when on options1 still maps index 0, 1 or 2 to a duration of 1, 2 or 3 hours.

The edge cases are about keeping meaning, not adding any. StringUtils.isEmpty has to accept a nullable argument just as c0_2.d did, because bannerUrl is null until the upload succeeds. That null is what makes the toast fire while an upload is still running or after it has failed. The onSuccess path must still set bannerUrl before it posts the Runnable. Inside the Runnable, the loading dialog has to be dismissed and the local-file preview still loaded.

This is not confined to one file. The same opaque names appear in the profile editor, the rank reward dialog and the home header view, so the rename has to go everywhere they occur. Those files also need equivalents for l_2, t_2 and r_2: FileUtils, ObjectUtils and LogUtils. Their Rx types should read as Disposable, Flowable and AndroidSchedulers, and ToastUtils.t becomes showShort. The declarations behind these names have to resolve under the new names across the whole build. I still need to confirm that no caller is left using an old name and that none of the old identifiers shadow something else.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test on this screen should confirm a few things. With an empty banner, theme or description, the right toast appears and no request is sent. Choosing the first, second or third duration option sets duration to 1, 2 or 3 hours and shows the matching label. A successful upload dismisses the loading dialog on the main thread and shows the preview.